Activities across the app drive the loading dialog by sending the bare numbers -101 (show) and -102 (hide) to their handler. Nothing in the calls says what those numbers mean, comments have to spell it out, and a typo would fail silently. In this comment-detail screen and the other activities that use the same convention, the show/hide dialog messages should be referred to by readable names. Behaviour must not change.

Right now submitComment sends -101 before starting the society_comment insert request. It sends -102 in several places: on res_code 1, on res_code 0, in onError and in onCancelled. On res_code 2 it only calls DialogUtil.showReLoginDialog and sends nothing. The comment above the request explains the numbers, which shows they cannot be read on their own. GetFeeActivity, MySuggestActivity, LocationEditActivity, RewardDetailActivity and NotifyDetailActivity repeat the same literals. So the fix belongs in one shared place. The likely spot is BaseActivity, since all of these extend it and its handler probably switches on these values. I will use named constants, MSG_SHOW_DIALOG and MSG_HIDE_DIALOG. I still need to check where the handler switch lives and make it use the same names, so the sender and receiver cannot drift apart.

This is a rename only, so each call site keeps its existing paths. In particular, res_code 2 still sends no hide message in this file, and I am not changing that here. I will update the explanatory comment to use the new names and keep the rest of its wording. The constants must hold exactly -101 and -102. A small test should pin those values and check that sending each one still shows and then hides the dialog. I will also search the other activities for any -101/-102 literals left behind.